The change-job screen in the account section still uses the old design-system building blocks. Its toolbar title is a hand-styled Text, the background takes the old flat colour, and the employer and job-title inputs pass the old error, icon and single-line parameters. The save button still passes the old clickable and loading arguments. The design system has moved on, so this screen drifts visually and will stop compiling as the old APIs go away. Move the screen onto the current components and theme tokens with no change in behaviour. Also make its content composable callable from elsewhere in the module, for example from previews or tests.

Right now the screen body is a private composable named Screen. It builds a Scaffold with a ComposeToolbar. The title inside that toolbar is a raw Text with colour textPrimary and typography header4, both taken from AppTheme.current. The container colour is AppTheme.current.colors.background. Inside the column there are two InputField instances, one for employer and one for job title. Each passes modifier, errorMessage wrapped in InputMessage, singleLine = false, and a remembered InputRightIcon. That icon is a close-circle, and tapping it sends the matching change event with an empty string. A spacer() helper separates the two fields. The PrimaryAccentButton takes clickable = true, enabled from state.saveEnabled, loading from state.saving, and sends SaveClicked.

The problem is that all of these are the older design-system shapes. The current system provides ToolbarTitle for toolbar headings, so screens no longer hand-pick colour and type style. Colours are read through AppTheme.colors with semantic groups, so the screen background becomes AppTheme.colors.background.screen. InputField now takes modifierWrapper, error with InputError, and trailingIcon with InputIcon. The button uses isLoading. I'm changing to match those signatures and not wrapping the old names in local adapters, because adapters would keep the screen tied to APIs that are being retired.

I'm dropping singleLine = false. The new InputField probably either no longer has that parameter or handles multi-line by default. That needs a look before I'm done: if the default turns out to be single-line, long employer names would behave differently. I'm also dropping clickable = true from the button, on the assumption that enabled alone now controls interaction. I should confirm that enabled = false really blocks taps and that isLoading still shows the loading state during a save. The Text import goes away because nothing in the file uses it anymore.

For the spacer, I'm replacing the spacer() helper with an explicit Spacer(Modifier.size(24.dp)). That keeps the gap obvious in the file and removes the dependency on the helper. Whether 24dp matches what the helper produced still needs checking, so the layout doesn't shift.

I'm renaming Screen to ChangeJobContent and making it internal. Screen is too generic a name to expose at module level, and internal visibility lets previews or screenshot tests render the content directly with a fake State and onEvent, without going through the view model. The route composable that currently calls Screen has to switch to the new name, and that call site is probably elsewhere in this file.

The clear icons stay inside remember with the same onClick lambdas, so clearing still sends EmployerChanged("") and JobTitleChanged(""). The takeIf logic that hides the icon when the field is empty is unchanged. The error mapping keeps the same rule: a null message means no error, and any other string is shown under the field.

A test should render ChangeJobContent with a few states and pin down several things. A non-null employerInvalidMessage or jobTitleInvalidMessage shows its text under the right field. The trailing clear icon appears only when the value is non-empty, and tapping it emits the matching change event with an empty string. The save button is disabled when saveEnabled is false, shows loading while saving is true, and emits SaveClicked when enabled and tapped. A screenshot test would also catch any change in title styling or in the background colour.